When several page-1 topic channel requests run at the same time, the shared cache of topic detail responses on the manager can be created twice or have entries lost or corrupted. Concurrent first-page loads should reliably leave each topic's response cached for later pages.

On a page-1 request, the logic loads the topic detail through `manager.loadTopicDetail`. It lazily creates `manager.paramMap` as a plain `HashMap` if it is null, then puts the response under the topic id. Both steps run unguarded. If two requests run together, each can see null and assign its own map, so one put ends up in a map that is then thrown away. A `HashMap` also does not tolerate concurrent puts. I plan to lock on `manager` around just the null check, the creation and the put. The network load and `paginateTopicDetail` stay outside the lock, so slow fetches do not serialize.

A concurrent map would fix the put, but not the lazy init race. The field may also be read elsewhere, so switching its type is a larger change. The reads on pages up to 5 probably touch `paramMap` outside any lock, and they still need a look. A test should fire parallel page-1 requests for distinct topics and check that every topic id ends up in the map.